Our network response filtering, and many event classes and screens, post events through an opaque helper, `h30.c_2`, with single-letter methods (`c()`, `j`, `m`, `h`, `r`). Nobody can tell what these calls do without digging. I want every such call to use the event bus library's own readable API instead, with exactly the same events, stickiness and registration behaviour, so the code is maintainable.

In `filtration`, the response body's `code` field drives which event goes out. "10010001" posts the string "login_auth_failed_power". "DC10030102" or "DC10010008" posts "login_auth_failed". `REQUEST_SERVICE_PACKAGE_EXPIRE` posts a `DmssPermissionEvent` with errorCode 70101, and "1606" posts one with 23032. All of these go through `c_2.c().j(...)`. Where the name is unclear, the uses across the project show the meaning: `c()` returns the shared instance, `j` is a plain post, `m` a sticky post, `h` checks registration and `r` unregisters. So I map them to `EventBus.getDefault()`, `post`, `postSticky`, `isRegistered` and `unregister`, and I keep each call's kind unchanged. In particular, the sticky post in `HomeRefreshEvent` must stay sticky.

The real risk is splitting the bus. Subscribers register on whatever `c_2.c()` returns, so that has to be the same instance as `EventBus.getDefault()`. I still need to confirm that, or migrate every caller in one go so that registrations and posts stay on one bus. That is why the other event classes, the play fragments' unregister paths and the helpers all change alongside this file. I also want to leave no stray import of `h30.c_2` behind.

A test should pin down several things. An auth-failure body delivers the right string to a registered subscriber. The expiry code and "1606" each deliver a `DmssPermissionEvent` whose errorCode is 70101 or 23032, and the same value is set as the thrown error code.